The `requestEvent` method on `AOWebView` takes its optional payload as a type imported under the unclear name `b`. Callers cannot tell what to pass. The parameter should be typed as a kotlinx.serialization JSON object, so the API is readable and callers can build payloads with the standard JSON types.

At present `AOWebView.requestEvent(group, action, data)` declares `data` as `b?`, imported from `kotlinx.serialization.json.b`. It passes that value straight to `aoWebEvent.send(group = group, action = action, data = data)`. The single-letter name says nothing about what a caller should supply. The event payload is naturally a key/value map, and `JsonObject` is the public kotlinx type for that. I will switch the import and the parameter to `JsonObject?` and keep the `null` default, so calls that leave the payload out still compile unchanged.

This only type-checks if `aoWebEvent.send` accepts a `JsonObject?` for `data`, so I need to confirm that signature and update it if it still expects the old type. Any callers that currently build a `b` must also be moved to `JsonObject`. A test should call `requestEvent` both with and without a `JsonObject` payload and check that `send` receives the same group, action and data.